In SubjectRepository, the helper that parses the electrical object's "poles" and "contacts" arrays is named as if it only reads contacts. Yet it returns PoleDefinition entries and feeds the combined poles list. The misleading name makes the parsing code harder to follow. It should be named for what it produces, with no change in behavior.

The poles list is built by calling readContacts twice, once with the key "poles" and once with "contacts", and concatenating the results. Poles come first, and unnamed entries get ids like "poles_0" and "contacts_0" so the two arrays don't collide. The helper returns List<PoleDefinition>. Its doc explains how closedWhen and closedInStates are normalized. So the function is really a pole reader that happens to accept either key. The name readContacts suggests it handles only one of the two arrays, which confuses anyone reading the buildList block.

I'm renaming it to readPoles and updating both call sites. Splitting it into two helpers would duplicate identical parsing, and the key parameter already covers the difference. The function is private, so probably no other file refers to it. The body, the order, and the id scheme stay as they are. Tests that check both arrays merge in order with distinct fallback ids should still pass unchanged.